In the generated level data, the two door parts (rooms 2 and 3) become walkable once the room reaches its last state, but the view through them stays blocked. An opened door should let the player see through it as well as walk through it.

MakeData writes a walkSight pair per map part, where 1 means free, 0 means blocked and 2 means free once the room is at its last state. Parts 2 and 3 are the doors, and each is set to {2, 0}. So walking unlocks at the last state but sight is permanently 0, and the door blocks vision even when open. That reads as a data mistake rather than an intended rule, because the comment describes 2 as the door behaviour and nothing marks doors as opaque. The fix is to set sight to 2 as well for both parts, without inventing a new encoding.

The reader side probably already handles 2 generically for both fields, but I still need to check that the sight check honours the state-dependent value and does not treat only 1 as free. The states array gives those rooms 2 states, so "last state" is state 2. A test should confirm that before the door opens, sight through parts 2 and 3 is blocked, and that after it opens, sight is free.